The XiaoLe task-home fragment no longer builds against the updated bean models. The show, sign and read flags are now plain properties rather than methods, and the bean lists are read-only, but the adapters and pop-up queues still expect mutable lists. The fragment also keeps all of its task-home and task-list response handling, and every click behaviour, in inline lambdas, so none of it can be tested or shared with the pad fragment. The fragment should build again with exactly the same behaviour, and that logic should live outside it.

Right now getTaskHome claims a request id when listRefresh is set, shows the loading view if asked, and passes two lambdas to PGHttpHelper.getTaskHome. The success lambda copies sign, praise, card, box, pre-coin, dyn and AI data into fields. It rebuilds the adapter data and tabs only on a refresh or when the adapter is still empty, and it fetches the task list only when mTaskList is empty and listRefresh is true. Both the success and error paths then call finishTaskHomeContentLoad(requestId). getTaskList works the same way with loadRequestId. The click handlers for sign, praise, bind, card hall, box image, box convert, card play toggles and coin items call helper functions directly.

I want that response and click logic in named classes: TaskHomeResultHandler, TaskHomeErrorHandler, TaskListResultHandler, TaskListErrorHandler, and action objects such as SignClickAction and BoxClickAction. Each action is built with what it needs, such as its item and the fragment, and invoked from inside onClick. I could instead keep the lambdas and test through the fragment. That would mean driving a real fragment for every branch of the request-ownership rule, and the pad fragment could not reuse the same code. Because the handlers sit outside the class, they need the fragment's state: the adapter, loadHelper, the cached bean fields, mTaskList, mTaskType, mTaskGroup, mTabList, location, the request counter, and functions such as setTaskHomeData, getTaskHome, finishTaskHomeContentLoad, calculateItemLocationsOnce, resetLocationCache, getTabView and moveTotalCoin. I am widening those from private to internal, not public, so that they stay inside the module. Anything the handlers do not touch, such as coinAdapter, mGsAttr and lastItemCount, stays private.

The bean changes are the other half. In the fragment, is_show(), is_sign() and is_read() become property reads. Where a read-only list goes into something that needs a mutable one, I copy it with toMutableList(). That covers CardAdapter with list_have, updateCoinList with the pre-coin list, and showCardPopQueue with list_hcard. Copying is fine here because those callers only own their own copy. While I am in the file, I am also replacing the isVisible assignment on iv_getAllCoin with an explicit VISIBLE or GONE. Setting isVisible to false also gives GONE, so nothing changes, and the androidx.core.view import can go.

The edge cases live in the ownership rule, and they must survive the move. The counter only increases, and loadingTaskHomeRequestId names the current owner. A response from an older request, or a call with a null id, must not dismiss the view. loadHelper is lazy and comes out null if it is first read before xlLayout is set, so the handlers have to keep the null-safe call. A non-refresh call, such as the one after collecting all coins, must not rebuild a list that already has data.

Other files move with this one. PadXiaoLeFragment needs the same visibility widening and the same toMutableList copies. TaskHomeResultHandler's dressup checks switch to the is_show property. The praise dialog has to cope with read-only lists. Anything else that still calls the old accessor methods needs a look.

Tests should pin down the ownership rule. Request 1 shows loading, then request 2 refreshes, so response 1 is ignored and response 2 dismisses the view. The error paths dismiss only for their own id. A non-refresh success leaves a non-empty adapter alone. The task list is fetched only on a refresh that finds mTaskList empty. setTaskHomeData should be checked too: it lists only sections whose is_show equals 1, it appends the entry count to the praise title, and it still adds the card tab title when both card lists are empty.